The view-binding classes for our list adapters, including the car holder in CarManageAdapter, look up each view through a helper imported from d.c.c_2 and called as c_2.b(...). It is unclear what that helper does, so the binding code is hard to read and review. It also ties these classes to something outside the ButterKnife API they are built around. I want every holder binding to use ButterKnife's own public helpers, with the same fields and view ids as today, so the code reads as ordinary ButterKnife usage and stays easy to keep up to date.

Right now the CarManageAdapter.CarViewHolder binding fills nine fields: tvFirstCarCode, tvCarCode, llCarcoodLayout, tvBelongName, tvBelongType, tvCarTime, tvDel, tvEditPlan and llButtonPlan. Each one comes from a call to c_2.b(source, id, "field '…'", Type.class). The argument shape matches a required, typed view lookup. The name c_2.b says nothing about that, so nobody can confirm the contract by reading the call. The sibling bindings for BindingAdapter, ReplaceAdapter and OrderListAdapter use the same import and the same calls, so I'm treating this as one change across all of them, not a local fix.

ButterKnife already ships Utils.findRequiredViewAsType with exactly these parameters: the source view, the id, a description string and the target class. Switching to it means I only replace the import and the method name. The ids, description strings and class arguments stay as they are. I could rename c_2 or wrap it in a helper with a clearer name. I'm not doing that, because it keeps a private copy of something the library already provides and maintains.

The main risk is behaviour. findRequiredViewAsType fails when the view is missing or has the wrong type. If c_2.b was more lenient in either case, a layout that is currently missing an id would start failing at bind time. So before switching, I need to read what c_2.b actually does. The class argument must still match each field's declared type; the comment in the OrderListAdapter binding already says so. This matters for the LinearLayout fields here and for custom views like BoldTextView and MarqueeText elsewhere. Once nothing else imports d.c.c_2, it may become unused, so I also need to search the project for remaining callers before deciding whether to remove it.

A test should inflate the car item layout, construct the binding on a CarViewHolder, and assert that each of the nine fields is non-null and an instance of its expected class. A second case should bind against a layout missing one of the ids and confirm that binding fails rather than leaving a field null.